The two JavaScript bridge methods for saving and reading video progress each repeat the same inline code to fetch the current WebView URL on the UI thread. That logic should live in one place, so the threading detail is written and explained once and future bridge methods can reuse it.

Inside JSInterface, both saveProgress and getProgress build a FutureTask that reads webview.url, post it with runOnUiThread, and block on get(). They need this because bridge calls run on a background thread, while the WebView may only be read on the main thread. The comment saying so sits only on saveProgress, even though getProgress depends on the same rule. The duplication is small, but the next bridge method would probably copy it again.

I'll pull this into one private helper inside JSInterface that returns the nullable URL, and move the comment there. Each method keeps its own early return on null: saveProgress returns without saving, and getProgress returns 0. This is a pure refactor, so behavior stays the same, including the blocking wait on the UI thread. No other code needs to change. A test, if any, should confirm that a null URL still skips the save and yields 0.